Views across the app are shown and hidden with raw integers like 0, 8 and 4 passed to setVisibility. Readers have to lean on comments to know what these mean. Visibility calls should read as the named Android constants so the intent is clear at the call site.

In FragmentObserver the branch that reveals the fragment calls binding.mainContainer.setVisibility(0), and the other branch calls it with 8. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the other observers, adapters, layout listeners, the web view client and HomeFragment, which also uses 4 for INVISIBLE. I could delete the explanatory comments instead, but the fix that clarifies the code is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Those are the same int values, so behaviour does not change.

This file has no android.view.View import, so I add one, as I do in BreakdownObserver and ForgotPasswordWebViewClient. The other touched files probably already import View, but I still need to check each one compiles. The existing comments now repeat what the constants say; trimming them can wait. Nothing new needs testing. Existing show/hide behaviour, such as mainContainer toggling between VISIBLE and GONE, should stay the same.